When a lesson earns today's accuracy badge, the badge is queued on the achievements step but never appears. After the leaderboard card is tapped and the state settles, the step goes straight to Finish, so learners never see the badge they earned and it stays in the queue. The step should show each queued badge with a Next button, drop it from the queue when Next is pressed, and only then offer Finish. The accuracy badge test should cover this whole path.

Today showAchievements in app.achievement2 reads only the load state. Once it is LoadingSuccessState, it shows nothing but the finish button. Its uiState supplier is wired through SummaryClickAction action 0, which returns the view model's state, so the composable has no access to the queue the lesson result fills with the Achievement. I'll point action 0 at getViewModel().queue and rename the parameter to queue. The step then reads the head of the queue as an Achievement and, while one exists, shows congratulations, the "type level" text and a Next button that calls onNext. The hosts take the badge off the queue there. The queue is a plain list, not observable state, so I keep a remembered counter that Next bumps and that the badge read depends on. That forces a recomposition to pick up the new head, and an empty queue falls back to Finish. I'd rather not rework the view model into state for this. The other hosts' onNext still need a check that they really dequeue.

The test extends AccuracyBadgeTest past the queue assertions. It taps the weekly_leaderboard card and waits for "excellent_accuracy_95 " followed by the badge level. It then taps Next, waits for Finish, and asserts that the queue is empty. That pins down display, dequeue and the fallback in order.